The static ad helper `thirds` exposes methods whose names say nothing about what they do: `sued`, `reviewers`, `aged`, `printers`, `oxidation`, `thrice`, `benedict`, `oppilmani`, `digg`, `seymour`, `analysed`. The gating code in `married` and `nightlife` is hard to read and review as a result. You have to jump into the helper to learn that one call returns today's show count and another loads and shows an ad. I want each helper method named for what it does, with every caller, comment and test brought in line. Behaviour must stay exactly the same.

In `married.onCreate`, the immediate-ad path is a chain of brace-less ifs that all have to pass. The first compares `thirds.reviewers` against `settings.reviewLimit`. That method returns today's show count for an event key, read from a date-stamped preference. The second compares `thirds.aged`, which returns today's click or finish count, against `agedLimit`. The chain then checks the "stretching" and "simple" prefs and asks `thirds.printers` whether the interval gate lets the ad through. When every gate passes, `oxidation` picks the network and `thrice` loads the ad and shows it as soon as it loads.

The banner path and the later re-preload block use `benedict` to preload, and `ReloadClick` shows the preloaded ad. `oppilmani` asks whether a preloaded ad exists, `digg` shows it, and `seymour` drops it. `onActivityResult` forwards to `thirds.analysed`, and `sued` initialises the helper's static state. None of these names hint at their role, which is why the code is hard to follow.

I'll rename in place rather than add well-named wrappers that delegate to the old methods. Every caller lives in this project, so wrappers would only leave two vocabularies side by side, and readers would still meet the old names. The new names map one to one:
- `init`
- `showsToday`, `clicksToday` and `shouldShow` for the three gates
- `setAdNetwork`
- `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded` and `release`
- `onActivityResult` for the forwarder

The `oxidation` parameter is misspelled `adNetword`, so it becomes `network` while I'm there. Arguments, argument order and the order of calls stay identical at every site. That includes the re-preload block: when an ad is preloaded and `thirds.interested` differs from `encountering`, it releases first, then sets the network, then preloads. When nothing is preloaded, it sets the network and preloads unconditionally.

One name needs a second look. A static `thirds.onActivityResult` shares its name with the Activity callback. Because `thirds` is not an Activity, nothing is overridden. Both `married` and `nightlife` call it qualified with the class name, so the override will not call itself recursively.

The comments carry the old names too and have to follow. The `ReloadClick` javadoc names `digg`, the re-preload comment says `oppilmani` and "seymour first", and the helper's own docs mention `thrice`, `benedict`, `digg` and `lakeland`. The helper's class and method docs probably need the same treatment; its show path would likely read best as `showLoaded`. `nightlife` makes the same gate and forwarder calls. Beyond these, other callers of the helper may exist, so I'll search the project for each old name before I'm done, since any leftover call breaks the build.

The tests in `thirdstest` call `oppilmani`, `digg`, `seymour`, `printers` and `aged` directly, so they change with the helper. The test method named after `printers` and its doc comment get renamed as well. I'll leave the expected values alone, because they are what prove the rename changed nothing:
- the "nnynnynn" answer pattern for eight `shouldShow` calls with limits 2, 3 and 1, and the false answer once "beginningst" is set;
- click counts of 1 for "exit" and "all" after an AdMob leave-app event;
- the Unity sequence on "reload", where a skip leaves the count at 1 and an error raises it to 2, with "all" at 3;
- the toast "That ad belongs to another screen" when `showPreloaded` runs with an activity that did not preload the ad.

If all of these still pass after the rename, the behaviour is the same.